The cancel-signature confirmation dialog in ActivityClickListener sets its Yes and No buttons with the bare integers -1 and -2, and a comment has to explain what they mean. The same pattern is repeated across the app's dialogs. These slots should be named, so a reader knows which button does what without a lookup or a comment.

Today the cancel-signature dialog calls dialog.setButton(-1, …) with a new ConfirmActionClickListener(signatureActivity, 3) and dialog.setButton(-2, …) with NeutralClickListener.INSTANCE. A comment explains that -1 is the positive Yes button and -2 the negative No button. The values are right, but they are magic numbers. Nothing in the code stops someone from swapping them or mistyping -3, which would quietly move the confirm action to another button. I'll use the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold exactly those values, and import android.content.DialogInterface.

I'd rather use the framework names than a local constant, because the named fields already exist and the other listeners and activities in the app need the same cleanup. With the names in place, the comment only needs to say that Yes alone runs the confirm action. Behaviour does not change: the same integers reach setButton, and the listeners and strings stay the same. A test could check that the positive button triggers case 3 and the negative button only dismisses. The main check is that it still compiles with identical button mapping.